Several launch and resume paths misbehave. A coupon link that has no "code" parameter crashes the app. A soulgauge://login link with no "auth" parameter wipes the stored login token. Starting the game a second time in the same process builds a doubled data path, so data lost after a first run is not extracted again. A pending wait-for-unlock can outlive a pause. Notice text and URLs lose any double quotes inside their values. I want these links ignored safely, restarts to work, and notice strings passed through unchanged.

Today the intent handling calls data.getQueryParameter("code") for the "serial-soulgauge-omg" scheme and passes the result straight to a Toast and to op1.getBytes(). The code's own comment admits that a link without the parameter makes op1 null and getBytes throws. Likewise, a soulgauge://login link assigns _loginAuth from getQueryParameter("auth") with no check, so a bare login link overwrites whatever token was there with null. I want both links to do nothing when their parameter is missing. For coupons that means wrapping the toast and the nativeString call in a null check. For login it means adding the presence of "auth" to the condition, so _loginAuth keeps its value. The comments should say this plainly.

GameStart does mGameDir = mGameDir + getPackageName() + ..., and the Javadoc warns that a second call doubles the path. Documenting the trap is weaker than removing it. I'll build the path from the fixed data-folder base in game_tool each time, so the assignment is idempotent. I still need to confirm that this base is what mGameDir starts out as, so the first run yields the same directory as before. I could instead guard the call with a flag, but that hides the mutation instead of fixing it. The Javadoc then just describes what the method does.

In onResume, when the keyguard is in restricted input mode, a receiver for ACTION_USER_PRESENT is registered in scrUnlockReceiver, and it calls ResumeProc and unregisters itself. If the activity pauses before the user unlocks, that receiver stays registered and could later resume a paused game. In onPause I'll unregister it when it is non-null and clear the field. One thing needs checking: when the receiver unregisters itself, it should also null scrUnlockReceiver. Otherwise the later onPause would unregister it a second time, and unregisterReceiver throws for a receiver that isn't registered.

The notice fetch opens a BufferedReader on website.openStream() and never closes it. Moving it into try-with-resources fixes that without changing how the lines are gathered. The JSON values are currently read with toString().replaceAll("\"", ""), which removes every double quote, including ones that belong to the message or URL. Using getAsString() on the primitives gives the real string. This applies to the url_str entries, to url_str[0], and to the bytes handed to getBytesUTF16LE. GameRenderer parses the same notice payload with the same quote stripping, so it gets the identical change to keep both paths consistent. The comment about toString keeping quotes goes away.

Edge cases to keep in mind. An empty MSG string still reaches getBytesUTF16LE, and per the existing comment native code still receives null for it. That behaviour is unchanged. getAsString on a non-primitive would throw, but the existing code already assumes these are primitive strings. Index bounds on url_str are untouched.

Tests should pin down several things. A coupon link without "code" still brings up the game view. Both soulgauge://home?auth=Y and a bare soulgauge://login leave _loginAuth as "". Running the first-launch path twice in one process, wiping the files folder between runs, extracts ver005.dat both times and sends the package-name string each time. That last case is what the doubled path used to break.